The coupon screen's message handler, and those in several other screens (exchange, red-packet list, sub-order detail, pay options, evaluation), switch on bare numbers such as 311, 312, 20, 22, -1, 476 and -476 to tell which request finished and whether it worked. Nothing ties these numbers to the request code that posts them, so a reader cannot tell what a case means without hunting, and a mismatch would fail silently. Every handler should refer to each result code by a readable shared name, with no change in how any screen behaves.

Right now the handler in CouponActivity receives results posted by the request methods and branches on raw integers. 311 and 312 are the outcome of adding a coupon, 20 is a list page for the current tab, 22 is a failed load that restores the paging offsets, -1 is a network error that rolls back the page counter and ends the refresh, and 476 and -476 are the transfer result. The only thing explaining them is an inline comment. The same pattern repeats in ExchangeActivity, HongBaoActivity, SubOrderDetailActivity, PayOptionActivity and EvaluateActivity. Because the posting side and the handling side each spell out the number on their own, nothing connects them, and a typo just drops a message into no case at all.

I want every case label to go through names in com.velravia.evalet.Constants, such as MSG_EXCHANGE_COUPON_CODE_OK and _FAIL, MSG_GETCOUPONLIST_OK, MSG_GETINFO_FAIL, MSG_NETWORK_ERROR, and COUPON_SHARE_OK and _FAIL. Keeping one shared table is better than giving each activity its own private constants. The request code and several screens use the same codes, and -1 means a network error in at least four handlers. A local copy per screen would just bring back the drift I am trying to remove. Switch labels need compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or the branch bodies stop firing. That is the main risk. I'll check each value against the number it replaces. The name MSG_GETINFO_FAIL for 22 is generic, so I'll confirm it really is the value the coupon list request posts on failure.

The branch bodies stay as they are: the paging rollback, the refresh completion and the dialogs and toasts. In PayOptionActivity the 382 label has no name to use yet, so it stays a literal for now. If two names in one switch ended up with the same value, the compiler would reject the duplicate label, which gives some protection. The posting side, probably in MyRequest, still needs a look so that it sends the same constants and not its own literals. Otherwise the link between the two sides is still only by convention.

A test should pin down that each code a request posts still reaches the same branch as before. A coupon-add success should prepend to the unused list, a list failure on a later page should restore the earlier page and offset, a network error should end the refresh, and a transfer success should restart the list. Similar checks are needed for the other screens' handlers.